The pre-activation details screen's progress dialog calls no longer match the dialog helpers, which now need to be told which fragment owns the dialog, as the base details fragment already does. The screen must build and show or dismiss its activation spinner as before.

Right now this fragment calls showProgressDialog() and hideProgressDialog() with no arguments. It does so in showError, in updatePageData, and in the activate handler just before it sends ActivateReward through viewModel.onIntention. The base class already calls forceShowProgressDialog(this@BaseDetailsFragment), so the dialog helpers probably take the owning fragment explicitly. These three calls need the same argument.

I pass this@PreActivationDetailsFragment instead of a bare this. The activate call sits inside a nested block, likely a click listener lambda, where an unqualified receiver could resolve to something else. Using the qualified form everywhere keeps the calls uniform. I could add a no-argument overload in the base, but that would hide the owner again and break with how the base itself calls the helpers.

The behaviour has to stay the same. Error and page-data responses dismiss the dialog. The confirmation path, per the existing comment, does not dismiss it here. The return-type and MAIL channel edits in the base class are separate from this file.

A test should check three things. Activating shows the dialog before the intention is sent. showError hides the dialog and navigates to the error destination. updatePageData hides the dialog.